The interstitial full-screen adapter still builds its event reporter through the old reporter class. The other ad adapters in the SDK are moving to the new factory for report objects. This adapter should create its reporter the same way, so the code stays consistent and builds against the updated bean package.

Right now the InterstitialFullAdAdapter constructor imports AdEventReporter and calls AdEventReporter.create(request, 3, getSource()) to fill this.report. The banner, splash, vivo splash, full-screen video and Anythink native adapters are all switching to AdRequestFactory.create with the same argument shape. Each passes its own type code, and this one's is 3. If this adapter is left out, it either diverges from the rest or fails to compile once the old class is gone. So I swap the import and the call and keep request, the type code 3 and getSource() as they are.

The AdRequest import here already points at sdk.ads.core.data.bean, so it needs no fix like the splash wrappers get. The rest of the constructor, with its channel and adId lookups, stays as it is. I still need to confirm that AdRequestFactory.create returns the type that report is declared as. A test should check that the reporter built here still carries type 3 and the adapter's source.